When a battle ends, its drops should be paid into the bag as far as the bag has room: into free slots and into the spare room of existing stacks of the same item. Whatever does not fit should go to the result panel's swap list so the player can decide, not vanish or overfill the bag.

The result panel pays a battle out through `Battle.settle`, which is handed the panel's swap list. The payout has to split the battle's `itemList` between the bag and that list. The bag's room is its free slots plus what the stacks of the same item can still take, and what is left over belongs in the swap list. It is also worth checking that the payout path still draws the item tiles for the panel's loot rows: `BattleScreen` and `BattleMenu` probably need to load the tile sheets, since closing an item list during the battle puts them away.

The test in `BattleRulesTest` should cover both cases. It sets the leader to `PlayerStatus.maxLevel` so no exp is paid and no level-up runs, and gives it a fresh `CommandBuffer`. First, five of a new stackable item drop into an empty bag; all five land in a free slot and the swap list stays empty. Second, the bag's capacity is cut to 1 and the existing stack is raised to 96. Five more drops should fill that stack to 99 and leave one stack of 2 in the swap list. That second case pins down that the stack's spare room is used before anything is sent to the swap list.